The logging helper these callbacks use has been replaced project-wide by a renamed class, Logger3, and the old `unnamed.Logger` import no longer matches it. MediaCaptureCallback still imports and calls the old class in its permission callbacks, onClose and onFinish. It needs to log through the same class as the rest of the app so it compiles and stays consistent.

Right now MediaCaptureCallback imports unnamed.Logger and calls Logger.debug, Logger.verbose and Logger.trace from its two oddly named permission methods, onClose and onFinish. The logging class is being moved to the Logger3 name across the codebase, and the other listeners, callbacks and fragments are switching at the same time. If this file keeps the old reference it probably stops compiling, or ends up split across two loggers. The fix is a straight rename of the import and of each call site. Logging behaviour and the photo/video capture flow in onFinish stay as they are.

I leave the two permission method names alone here. Whether they should get readable names, like the search-view listeners are getting, depends on what the PermissionCallback interface declares, and that still needs a look. It also falls outside this task. No new tests are needed. A build check that no unnamed.Logger import remains anywhere is enough, and Logger3 should be confirmed to expose debug, verbose and trace.